This screen code, and several sibling screens, refers to core Kotlin runtime types through short, unclear names. The function interfaces used for composable slots and callbacks, the lambda base class, the unit value and the exception thrown on an impossible `when` branch all go by names like `p_2`, `m_2`, `t_2` and `k_2`. That makes the code hard to read, search and compare against ordinary Kotlin output. These references should use the standard Kotlin runtime names. Behaviour stays exactly the same, and signatures shared between screens must still line up.

The dictionary screen builds several local classes that act as Kotlin lambdas. `TopBarContent` fills the top bar slot, `ScreenContent` is the scaffold body, and the `Restart` classes re-invoke `DictionaryScreen`, `NoResultsContent` and `ResultsContent` with `$changed | 1`. They all extend `m_2`, pass their arity to `super(2)` or `super(3)`, and the two-argument ones implement `p_2`. Every `invoke` returns `t_2.a` as its "nothing" result. The query field's change callback is cast to `ll.l_2` before it goes to `TextInputKt.TextInput`. In the two colour-selection helpers near the end of the file, the unreachable branch throws `new yk.k_2()`.

From how they are used, these names are the Kotlin runtime's `Lambda` base class, `Function2`, `Function1`, the `Unit` singleton and `NoWhenBranchMatchedException`. The arity passed to the constructor, the `invoke(Object, Object)` shape, the value returned from every invoke and the throw in the unreachable `when` branches all fit that reading. The short names carry no meaning, so the control flow is harder to follow than it needs to be. I want the code to say what it means.

I could add local aliases or wrapper types that forward to the short names. That would add a layer and leave two names for the same thing. The direct approach is better: import `Function2`, `Lambda` and `Unit` in place of `p_2`, `m_2` and `t_2`, and write `Unit.INSTANCE` wherever `t_2.a` appeared. `Function1` and `NoWhenBranchMatchedException` appear only once or twice each, so I spell them fully qualified at the call sites rather than importing them. `ll.q`, the three-argument function type that `ScreenContent` implements, and `ml.l_2` are still imported. I leave them unchanged in this pass, even though `ll.q` is plainly the three-argument counterpart of `Function2`. That is not because it is wrong to rename them. I want to keep this step narrow and mechanical; `ll.q` gets a follow-up once I have checked every file that uses it.

Because these are type references on shared boundaries, I have to change other files at the same time. `TextInputKt.TextInput` must now accept a `Function1`, so its parameter type probably needs the same rename, and I still need to check that. The reading exercise content takes its action callback as a `Function1<? super ReadingExerciseAction, Unit>`. Its suspend effect moves to `SuspendLambda`, `Continuation` and `DebugMetadata`. `BottomSheetOptionsKt.OptionsSheet` and `OptionsColumn` switch to `Function1` and `Function2`. Callers of those methods need matching types, or the build breaks with mismatched signatures.

There are a few edge cases. A file may import a short name that a new import would clash with, which is why some spots use fully qualified names. The zero-argument interface `ll.a_2` is still used, for example in the bottom sheet's toggle and the back action in another screen. Those classes get the new `Lambda` base but keep implementing `ll.a_2`, so I must not assume every lambda class becomes a `FunctionN`. The restart logic, including the forced bit set through `r1.c_2.C($changed | 1)`, and the `$default` argument must pass through untouched.

The first test is that everything compiles across all the touched screens. At runtime, the screen should render as before. Restart scopes should still recompose the dictionary screen, no-results content and results content with the forced bit. Each `invoke` should return the `Unit` singleton. An impossible colour branch should raise `NoWhenBranchMatchedException` rather than some other type.